The font factory for field controls sits in the package fr.pcsoft.wdjava.ui.champs under the two-letter name jc. The name says nothing about what the class does, which makes call sites such as the menu styling in GWDFFEN_AffichageDeporte hard to read and search. It should get a descriptive name, and every caller should be updated so that font creation behaves exactly as it does now.

Today the window class GWDFFEN_AffichageDeporte imports fr.pcsoft.wdjava.ui.champs.jc. It calls jc.creerPolice("Segoe UI", -12.0D, 0) twice when it sets up its unnamed menu: once for the rest option style (setStyleOptionRepos) and once for the hover style (setStyleOptionSurvol). WDChamp.creerPolice also forwards to jc.creerPolice. The class doc comment already says it is the factory for the fields' fonts, so I am renaming the class to FabriquePolices. That follows the French naming used by the rest of the package and matches what the comment says. The class stays in the same package and keeps its static creerPolice signature.

I could have moved the callers onto WDChamp.creerPolice, since it wraps the factory already. I prefer a plain rename because it keeps the callers pointing at the real factory and adds no extra hop. Java's file-name rule means the source file has to move too. Every importer of jc has to change, and I will probably search the whole project for any remaining references. Nothing changes in behaviour. The arguments, including the negative size that means design pixels, stay the same. A test should check that the menu fonts come out unchanged, and a compile is the main thing to confirm.